The send-to-car flow in SendToCarViewModel no longer compiles. The call to sendPoiHandler.sendPoi still uses the old argument names, both on the call itself and on the SendToCarPoi it builds. The call needs to follow the current API so that sending a selected POI to the car works again.

Right now SendToCarViewModel calls sendPoiHandler.sendPoi with the named arguments sendToCarPoi and supportedCapabilities. It builds the SendToCarPoi with a named waypoint argument. The signatures on the handler and model side have probably been renamed: sendPoi now takes poi and capabilities, and SendToCarPoi takes location instead of waypoint. With that, these named arguments no longer resolve. Other parts of the code are moving at the same time, for example the senttocar package becoming sendtocar and replaceFragment moving to the design kit. So this fits a broader API alignment.

I'll keep named arguments and just rename them, instead of switching to positional ones. That keeps the call readable and safe against reordering. The values passed stay the same: the converted waypoint, the title, the car's capabilities, the origin type, and the UNKNOWN fallback for a null head unit type. Any other sendPoi call sites still need a look. A test should check that the handler gets the expected POI location, title and capabilities.